Several Robolectric test classes across the app's modules each define their own private helper that wraps rows into the standard paged list reply the server sends (state 0, rows under ext.result, a total count and one page). The home-tabs tests, the process-connection tests, the log-screen tests and the assessment helpers all carry the same template, sometimes under different names. This duplication makes the fake server format easy to drift between modules and tedious to change. The tests should instead share one common way of building that canned list answer from the shared test support code.

Today HomeTabsTest has a private `page(vararg rows: String)` that joins the given JSON rows with commas and wraps them in `{"state":0,"message":"","ext":{"result":[...],"total_count":N,"total_pages":1}}`, where N is the number of rows. Every tab test feeds that string to `answer(...)` for calls like QueryOrganTree, QueryProcessConvergeRealTimeCycle, QueryTunnelDailyRecord and TunnelProgressRule. ProcessConnectionTest and LogScreensTest have their own private `page` with the same body, and the assessment module's helper file has the same template under the name `list`.

The problem is not a failing test but copied code. The reply envelope is a property of the fake server, not of any one screen, so it belongs next to `answer` in com.zenvevel.testsupport. If the envelope ever needs another field, or a test wants a multi-page result, four copies would need the same edit, and the mismatched name `list` in the assess module already shows they drift apart.

I'll rely on a shared top-level `listAnswer` in com.zenvevel.testsupport that keeps the exact behavior of the old helpers: vararg rows, comma-joined into `ext.result`, `total_count` equal to the row count, `total_pages` 1. In this file I import it and replace each `page(...)` call with it, then drop the private `page`. I'm making it a plain top-level function, not a member of AppTest. The assess helpers call it from an extension on AppTest, but the cost-analysis helper `analysis` also builds on it, and that probably doesn't need a receiver. A top-level function is simplest for every caller. Keeping the signature identical means each call site only changes its name.

Some callers need care. QueryPrivateAction in `onTab` uses a different envelope, with rows under `data` instead of `ext`, so it must stay a literal string and must not be routed through the new helper. Multi-line raw strings, such as the cycle rows with `build_list`, and interpolated values like `$today` pass through unchanged because the helper only joins them. Calls with zero rows would still produce an empty result with a count of 0, same as before.

Alongside this file, ProcessConnectionTest and LogScreensTest need the same swap and the removal of their private `page`. The assessment helper file loses `list`, and its `assessAccount` and `analysis` switch to `listAnswer`. Any other assess test that called `list` directly will also need updating. It's worth searching for other `page(` or `list(` definitions in the remaining test modules so that no leftover copy survives.

No new test is needed for this. The existing tab tests pin the behavior: if `listAnswer` produced a different envelope, assertions such as "左线隧道" appearing in row 0 of the cycle tab, or "一号线项目" showing in tvOrgan on the live tab, would fail. They should pass unchanged, and that is the check that the shared helper matches the old one exactly.